The shop menu's purchase handling is harder to read than it should be. It uses a throwaway local alias when granting gold, and it has casts in the item-drop projection that look like they narrow the whole coordinate but don't. The code should read plainly and behave exactly as it does now.

In the branch that credits 30000 gold, the code copies `this.game.hero` into a local `player` just to add to `gold`. The cap check right after it already goes through `this.game.hero.gold` directly, so the alias adds nothing and makes the block inconsistent. I'll update `this.game.hero.gold` in place. The 99999999 cap logic stays as it is.

In the item-drop code, `(short)` is applied to `hero.position[0]` and `hero.position[1]` only, not to the sum with `mapData.origin`. The addition is promoted to int anyway, so `project` already receives an int, and the cast reads as if the result is being narrowed. If `position` holds shorts, the cast is a no-op and removing it changes nothing. I still need to check `position`'s declared type, because if it is wider, dropping the cast would change values that fall outside short range. A test should pin down the gold increment and cap, and the projected drop coordinates stored in `array2[1]` and `array2[2]` for a few hero positions.